Several screens handle permission results by switching on the bare numbers 814 and 815. These codes have to match whatever the media-getting code uses when it asks for permission, and nothing enforces that. Each handler should refer to one shared, named definition, so the codes cannot drift apart and readers can see what each one means.

Right now the permission-result handler in this activity checks that the first grant result is PERMISSION_GRANTED. It then switches on requestCode. For 814 it reruns mediaGetter.execute(this), and for 815 it replays the stored activityResultRequestCode, activityResultCode and activityResultIntent through onActivityResult. The same literals appear in ActivitiesActivity, NodeGridFragment, PodHomeScreenNodeListFragment, EditNodeActivity and EditProfile. Any file that disagrees with the requester would quietly ignore the grant. I'm putting named constants on MediaGetter, HANDLE_MEDIA_TYPE_DIALOG_PERMISSION_REQUEST_ID and HANDLE_RESULTS_PERMISSION_REQUEST_ID, because MediaGetter is the class most of these handlers already call into. A local constant in each class would still leave every copy able to drift on its own.

The values must stay 814 and 815 and must be compile-time constants (static final int), or the case labels won't compile. Files that don't yet import com.ixdevio.mediagetters.MediaGetter, such as EditNodeActivity and EditProfile, need the import. The place where the permission is requested probably should use the same constants too; that still needs a check. The existing "814/815" comment can stay, since the values don't change. A test should confirm that each code still sends the grant to the same path as before and that a denial still does nothing.